The helper in com.jetbrains.codeWithMe.model that resolves methods and fields from numeric keys, and packs invocation arguments, has been renamed, and so have its entry points. The enum ordinal mapping in com.intellij.ide.bootstrap still calls the old class and method names, so it no longer compiles. This blocks the bootstrap package and anything that depends on it. The class should build against the renamed helper. The ordinals it computes for ActionKind, and how the class initializes, should not change.

EnumOrdinalMap fills its ordinals table in a static initializer. It gets an empty argument array from the helper and resolves the values method with the key -6937389429304223521L and the seed 5882458708781L. It invokes that method to get the ActionKind constants and sizes ordinals to their count. Then, in three guarded blocks, it resolves an int array field and an ActionKind constant field by key and writes 1, 2 and 3 at that constant's ordinal. Each block swallows NoSuchFieldError. Every one of these calls goes through the old helper names, and those names no longer exist, so the class fails to compile.

The fix is to point the import at the renamed class and move each call to its new counterpart: the empty-args call, the method resolver and the field resolver. I could add a thin compatibility alias that keeps the old names. I won't, because the files that change alongside this one, such as LicenseMessage, EventDispatcher and RemoteBindingProxy, are switching to the new names directly, and an alias would leave two names for the same thing. Every key, the seed, the casts, the NoSuchFieldError guards and the assigned values 1, 2 and 3 must stay exactly as they are. A resolver that now receives different inputs would quietly change which members are looked up. Other callers of the old helper probably exist beyond these files, and they still need a search for leftover references.

A test should load EnumOrdinalMap, check that static initialization completes, and check that the ordinals array has the same length as ActionKind's values. It should also confirm that the three mapped constants end up with 1, 2 and 3 as before. A full compile of the bootstrap package is the basic check that no reference to the old names remains.